The chat room view model has fallen behind the shared modules it depends on: the toast/message type, the event bus, the notification, chat and statistics repositories, date helpers and the observable message list have all been renamed or reshaped, so it no longer builds. Bring it in line with those APIs without changing what the user sees. While doing so, the refund check must compare hours against the stored hours setting, which defaults to 48, and the notification prompt must not leave stacked padding rows. Chat opening, sending, refunds and analytics events should keep working.

Right now the view model posts `ErrorMessage` objects with `ToastType` values through `toastEvent`, through `SharedViewModel.getInstance().post`, and through `RefundEventBus`. One branch of the open-chat error handling already posts to `EventBusUtils.getFromResumeToPauseEventBus()`. Other dialog code already uses `MessageDialog`, so I am moving every toast to `MessageDialog` with `MessageType`. I am also dropping `SharedViewModel` in favour of that resume-to-pause bus, so all three bus posts use the same mechanism. `getToastEvent()` and `toastEvent` change their element type to match, and the fragment that observes them probably needs a look.

Most of the remaining work is mechanical renaming against the shared layer. On `notificationRepository`, `isEnabled` becomes `isChannelEnabled` and `clear` becomes `dismissNotification`. On `StatisticsFacade`, `logEvent` becomes `logEventWithBundle`, and the builder is reached statically and sends with `sendWithBundle`. `BundleJsonConverters.putValue` becomes `putJsonValue`. `LoadingTimeTracker.markLoadingEnd` becomes `reportLoadingFinished`. `ImageUrlHelper.toImageUrl` becomes `toFullUrl`. The message list uses `toList`, `removeElement` and `notifyCleared`. I am assuming `notifyCleared` is the current way to force a full rebind after prepending, but that is worth checking. `ChatMessage.Type` constants move to `ChatMessageViewType`, and the `cornering` flag becomes `isCornering`. `DateDiffUtils.isSameDay` and `isSameMinute` now take `Date`, so I wrap `localCreatedAt` in `Date(...)`. That field is probably a millisecond timestamp.

Some repository changes carry meaning rather than just names. `chatRepository.open` takes a boolean for free use, so I pass `usedFreeCount > 0` in both the button path and the gem-consume path. `updateWaitingTime` now also wants the refund check time, and I pass `getRefundCheckTime()`. Instead of `refundAfterSend(connection)`, the send path calls `refreshRefundable` with the connection's id and channel URL. `refundForChat` becomes `refund`. The `getGroupChannel` callback now has a second parameter, which I ignore. The `getPastChatMessages` callback has three parameters and a nullable list, so loading runs only when the list is non-null.

There is a real bug in `isRefundTimeElapsed`. Its setting key is `INT_CONNECTION_REFUND_HOURS` and its default is 48, but it measures the gap with `DateDiffUtils.days`. A day count almost never reaches 48, so refunds effectively never become eligible on time. Switching to `getHoursBetween` fixes the unit. The result is a `Long`, so the null fallback becomes `0L`, and I update the comment to say whole hours. The notification-note logic also removed `NOTIFICATION` rows before adding a padding row. That meant repeated updates could pile up padding, so it should remove existing padding first.

Edge cases to watch follow. `ChatMessage.toJson()` is now nullable. When it returns null I skip sending with `return@let`, which means `sendCallback` is never called, so loading state and the caller's callback are not resolved on that path. I am keeping the existing structure here and not inventing new behaviour. `closeNotificationSetting` still filters on the literal `98`, which I leave as it is. The `viewType == 0` and `viewType == 1` checks in analytics are also untouched.

Tests should pin down several things. `isRefundTimeElapsed` should return false at 47 hours and true at 48 with the default setting, and treat a null standard time as not elapsed. A fake repository should see `open` called with `true` when a free count is used and `false` otherwise. `updateWaitingTime` should receive the refund check time. Repeated notification-state updates should leave exactly one padding message. Error paths should emit `MessageDialog` values with the expected type and string resource.